Callers currently have to post their UI work through a helper called runOnUiThread2. The "2" suffix is unclear and doesn't match the usual runOnUiThread convention, which makes the UI-thread posting code confusing to read. The helper should be reachable under the plain runOnUiThread name everywhere it is used.

SaveCallback posts all of its UI work through this.screen.runOnUiThread2. In onStart it shows the loading view, in onError it shows the error, and in onFinished it dismisses the progress and then runs screen.onSaved. Many other callbacks, tasks and fragments go through the same helper: DeleteCallback, SubscribeResultHandler, the weather and refresh threads, HtmlDialog and DownloadProgressDialog. In the same pass, setTitle2 and AppConfig.getInstance3 also lose their numeric suffixes. The problem is purely one of naming. I keep the behaviour and just switch every caller to runOnUiThread.

In SaveCallback this is a mechanical substitution. The order of the two posts in onFinished stays the same: dismiss first, then onSaved. The method itself is defined elsewhere and has to be renamed there, probably on the fragment base class. I should check whether a runOnUiThread with the same signature already exists there, since that could collide or change which method overload gets picked. Doc comments that mention the old name also need updating. Compiling the project is the main check. A test should confirm that onFinished still posts the dismiss before onSaved.